The ad classes start the Google Mobile Ads SDK through an unclear helper call, `y4.b.k`, before loading native ads. A reader can't tell what the call does or whether the SDK is even initialized. These call sites should use the public Mobile Ads initialization API so startup is obvious and easy to maintain.

In AdsClass3, both the admob1 branch of the activity setup and the public `loadNativeAd(Activity, TemplateView)` call `y4.b.k` with the activity. Only after that do they build the `e_2` template loader for test or live mode. The comment in `loadNativeAd` says this call runs before the builder in both modes, so it is plainly the SDK startup step. The name just hides that. The same opaque pair, `y4.b.k` without a callback and `y4.b.l` with one, shows up in AdsClass8, AdManager, the splash activity and the banner fallback loaders. I'm replacing all of them with `MobileAds.initialize` for consistency.

Here I use the single-argument `MobileAds.initialize(activity)` and add its import. Nothing waits on completion in this file, so the listener overload isn't needed. The call stays in the same position, before the test/live branch and before the builder, so ordering is unchanged. A check should confirm that native ads still load in both Test and live mode. It should also confirm that repeated initialization from several activities stays harmless.